The reverse ("upend") screen is hard to maintain and looks out of step with the other audio tool screens. Its playback-position handler, blank-path check, unique output naming and temp-file deletion all go through helper calls with unclear names, so nobody can tell what they do. It also still uses the older player widget and bottom button, and an older paths holder. The screen should behave as before, but its logic should be readable in place, and it should use the same player deck, confirm button and temp paths as the reverse and player screens.

Today UpendActivity builds `mHandler` by calling `u_2(this, Looper.getMainLooper(), 10)`. What that helper does is unclear, and so is the meaning of the trailing 10. The same goes for the other helpers. `b1_2.d(input)` guards the filename extraction. `w_2.k(AppPaths.TEMP_MUSIC_PATH, fileName)` produces the output name. `w_2.j(path, false)` gives the name shown in the edit dialog. `k_2.delete(...)` removes the reversed temp file in `onDestroy`. None of these can be read without digging into unclear helpers. The sibling activities, such as AudioReverseActivity and AudioPlayerActivity, are moving to an explicit main-looper Handler, TempPaths, `quickAudioDeck` and ConfirmView, so this screen should follow the same shape.

For the handler, I am copying the pattern the siblings use. It is an anonymous Handler on the main looper that ignores anything except message 1000. When that message arrives, it copies `exoPlayerUtils.player.currentPosition` into `playbackPosition`, but only while `fromUserState` is false, so a user drag on the scrubber is not overwritten. It then reschedules itself after 100 ms for as long as `isPlaying()` stays true. The loop starts from `setPlayingChanged` whenever playback turns on, and it stops by itself once playback stops. One edge case is a quick pause and resume: a message can still be pending when a new one is sent, which could briefly run two chains. The siblings accept this, so I am keeping the screens identical for now, but calling `removeMessages(1000)` before sending is worth a look. The existing `removeCallbacksAndMessages(null)` in `onDestroy` still clears everything pending.

The duration hook is currently registered through `setPlaybackStateChanged`, but the lambda compares its argument with `musicDuration.longValue`. It really wants the duration, so I am switching it to `setDurationChanged`, which the other screens already use for the same purpose.

The other helpers get plain equivalents. The blank check becomes `input.isBlank()`, so an empty or whitespace path still leaves `fileName` empty. The dialog's name becomes `File(path).name`. Deletion becomes `File(upendPath.value).delete()`, still guarded by the non-empty check. For the unique output name I am calling `FileNameUtils.buildUniqueFileName(TempPaths.TEMP_MUSIC_PATH, fileName, false)`. I still need to confirm that the third argument gives the same extension handling the old call had. AppPaths is replaced by TempPaths for both the temp directory and the `SAVE_PATH` label. I need to check that TempPaths exposes both with the same values.

On the UI side, MusicPlayerView is replaced by `quickAudioDeck`, and BottomButton becomes ConfirmView, whose callback is `clickable` rather than `onClick`. The deck takes the same state objects. Scrubbing sets `fromUserState` when it starts. On finish it clears the flag and calls `seekTo`. Play and pause both route to `playOrPause()`, and stop maps to `pause()`. This drops the separate seek-forward, seek-backward, previous and next buttons. That matches the other tool screens, but it is a visible behaviour change, so it should be called out.

Tests should pin down several things. Position updates must stop while the user is scrubbing and stop once playback pauses. The duration state must update only when the value changes. A blank input must still produce a valid unique name in the temp folder, and an existing file there must not be overwritten. The dialog must show the bare file name. The temp file must be gone after `onDestroy`. Finally, the save label must show the same path as before.